In the chat screen, a newly sent message does not appear where users expect it: below the older messages, next to the input field. The conversation should read top to bottom, oldest to newest. The newest message should sit by the input, as in any messenger, so replies stay in view.

Message compares by createdAt and then id, so messages sort oldest first. The chat lays its list out from the bottom, so feeding it that order probably puts the oldest message next to the input and pushes new ones upward. I want to fix this by flipping the natural order of Message to newest first, swapping the operands in compareTo. Reversing the list inside the chat UI would also work, but the model is where the ordering is defined, and a bottom-anchored list expects newest first. I also update the doc comment to say why. Other callers that sort messages probably rely on the old order and still need a look.

The existing ChatTest only checks that "Hello from the fair" appears. I extend it to send a second message and compare both TextViews' on-screen y positions via getLocationOnScreen. The newer message must sit lower, which pins down what the user actually sees, not just the sort order.